The live-view audio test checks channel 3's tone with its own rough zero-crossing count and never checks loudness, while the stream test has a fuller check. Both tests should judge the 500 Hz tone the same way, including its level, so they cannot drift apart.

Today LiveViewTest copies the PCM buffer and counts sign changes by looking only at the high byte of each little-endian 16-bit sample, b[2*i+1], for i from 1 to 7999. It passes if the count is strictly between 950 and 1050. Nothing checks amplitude, so a tone at the wrong level, or low noise that happens to cross zero about that often, still passes. StreamTest already does this check over n = 8000 samples, tracking both crossings and a peak, so it catches loudness as well.

I would rather not copy the peak logic into a second place. Instead, I will lift StreamTest's check into a public static method that takes the byte array, keep StreamTest calling it, and have LiveViewTest call it too. That means LiveViewTest has to import com.dallaria.stream.StreamTest. Both callers must still supply at least a full second, 16000 bytes. The old loop needed that too, but I should look at whether the shared method guards against shorter input. After this, a wrong frequency or wrong level should fail both tests in the same way.